The settings option that exports the Messages database and opens an email chooser with it attached does not work reliably. It reads the database from a fixed path that assumes a ".release" package under /data/data. It also attaches the copy as a raw file URI, which newer Android versions reject when the URI is passed to another app. Users need to be able to send their message database whichever build they run.

Right now the click handler in SettingsAdapter checks that the external directory is writable. It then opens the database at "/data/data/com.lorbeno.release/databases/Messages", copies it into a ".Lorbeno" folder under the external files directory, and attaches the copy with Uri.fromFile. That breaks in two ways. The hardcoded path only matches one package suffix and one storage layout, so other builds can't find the file. And passing a file:// URI to another app through an intent fails on recent Android versions, so the chooser never really shares anything. I'll ask the context for the path with mContext.getDatabasePath("Messages"), which resolves correctly for whatever package is installed. I won't rebuild the string from the package name, because that still assumes the directory layout.

For the attachment I'll go through FileProvider.getUriForFile with the authority "com.lorbeno.provider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving mail app can open it. This only works if that authority is declared as a provider in the manifest, with paths that cover the ".Lorbeno" folder inside getExternalFilesDir. That still needs checking or adding, otherwise getUriForFile throws. The android.net.Uri import goes away. The existing guards stay as they are: exists and canRead, and the silent no-op when the external directory isn't writable. A test should check that the source path follows the installed package and that the shared URI is a content URI carrying the read grant.